The static `execute` helper on `ValidateRegisterUseCase` types its continuation parameter as `qd.c_2`, an unclear name. That hides what the argument is. The parameter should carry the standard Kotlin coroutine continuation type, so callers and readers see the real contract of this suspending call.

Right now `execute(ValidateRegisterUseCase, RegisterEntity, boolean, c_2, int)` takes its coroutine continuation as `qd.c_2`. The name tells nothing. The method is the default-argument bridge: when bit 2 of `mask` is set, `requestSms` becomes false, and otherwise it keeps the `shouldRequestSms` value. The slot named `continuation` is probably the coroutine continuation, so I am switching the import and the parameter to `kotlin.coroutines.Continuation`. The same cleanup is happening in the event classes, where `wd.c_2` becomes `DefaultConstructorMarker`. I am not wrapping or aliasing `c_2`. That would keep the unclear type in the signature.

The mask logic stays exactly as it is. The `wd.h_2` import stays too. Before changing the signature I still need to check two things: that `c_2` really is, or is assignable to, a `Continuation`, and that every caller passes something compatible. A test should call `execute` with a continuation and assert that mask 2 or 3 forces `requestSms` to false, while mask 0 keeps true.